The media screen no longer fits the controller layer it sits on. It still hooks into the side menus through the old per-menu listener contracts. Its pager adapter and page-change helper call members of the activity that do not line up with it, and its log tag reports the main activity's class name. The goal is a media screen that builds against the current menu controllers, restores tab colours on page switches and logs under its own name.

Right now MediaActivity implements FirstMenuListener, SecondMenuListener and ThirdMenuListener. Its TAG is built from MainActivity.class, so its log lines are attributed to the wrong screen. resetTextColors is private. MediaPageChangeListener calls activity.resetTabTextColors(), and MediaPagerAdapter logs through MediaActivity.mainActivityClassName; neither name matches what the activity declares. The menu controllers now talk to their host through ControllerCallbacks, SearchActionListener (onReset when the second menu closes, onConfirm when a filter entry opens the third) and Reloadable (reload when the third menu closes). I'll switch the activity's implements clause and imports to those. I still need to check that its existing handlers are named and typed to satisfy them, and what ControllerCallbacks requires.

I'd rather fix the callers than add aliases on the activity. The page-change helper should call resetTextColors, which drops from private to package-private so that helper can reach it. The adapter should log with TAG, which is already package-visible and static. I'll point TAG at MediaActivity.class so the helpers log under the right name. Other places that construct the first, second or third menu controllers with this activity probably need a look too. A test should check that changing pages resets the tab text colours, and that closing the second and third menus still hands focus back one level.